On the share landing screen, if the server answers with status 200 but the reply cannot be read, nothing happens. No error appears, and the list button stays disabled, so the user is stuck until they leave the screen. The user should see the server error message and be able to try again.

In the response callback, a 200 reply is parsed inside a try block, and the catch for any Exception is empty. Only the non-200 branch shows an alert (maintenance for 403, a server error for anything else) and calls list_btn.setEnabled(true). So when a 200 body is malformed or fails to decrypt, the exception is swallowed. The button, probably disabled earlier to stop a double send, never comes back.

I'll make the catch do what the non-200 server-error path does. It will build an AlertDialog with R.string.ServerError and a neutral OK button, then re-enable list_btn. I'm not adding a separate message, because to the user an unreadable reply is a server fault. I'll reword the comment above the else branch so it no longer says that path is the only one that re-enables the button. A test should return a 200 with a body that cannot be parsed, then assert that the ServerError dialog appears and list_btn is enabled again.